When a result comes back to the dispatcher under case 22, it is treated as a text entry and submitted as a text event. It should instead reopen the product it refers to, prefilled, so the user goes back to that product's view rather than having text submitted.

Right now case 22 in DispatchTask casts its first argument to EntryState and its second to ScreenModel. It reads state.text and, when that is non-null, calls model.submit with a TextEvent built from the text and state.data. That path is wrong for this callback. What actually arrives here is a ScreenResult carrying a product slug and a prefill, and the owner is the MainViewModel. The intended effect is to reopen the product, not to submit text. So I cast to ScreenResult and MainViewModel and read state.slug. When the slug is non-null, I call replaceTop with a ProductView built from the slug and state.prefill cast to Prefill.

I use replaceTop rather than pushing a view because the result should take the place of the current top screen, not stack another screen on it. The null-slug guard stays, so a result without a product does nothing and the case still returns unit. The cast of prefill to Prefill assumes the field holds that type. If it can hold something else, the cast will fail at runtime, so I need to check how ScreenResult declares prefill. Once this is done, EntryState and TextEvent are no longer referenced here, and their imports can go. A test should feed case 22 a result with a slug and check that replaceTop receives a ProductView with that slug and prefill. It should also check that a null slug leaves the model untouched.